In onActivityResult, the photo-capture branch checks the request code against the hard-coded number 1888, and a comment has to explain that it means the camera request. The check should use the activity's named camera request code, so the meaning is clear and stays in step if the value changes.

Right now onActivityResult tests requestCode == 1888 together with resultCode == Activity.RESULT_OK. It then parses mCurrentPhotoPath into a file path and compresses the bitmap through ImageUtils. The comment admits that 1888 equals CAMERA_REQUEST. So the constant already exists in this class, and the literal only repeats its value. If someone changes CAMERA_REQUEST, the launch and the result check would stop matching without any warning, and captured photos would be ignored.

I'll compare against CAMERA_REQUEST and trim the comment so it only explains why the path comes from mCurrentPhotoPath: the capture result carries no data of its own. I won't touch the body of the branch. Behaviour is the same as long as CAMERA_REQUEST is still 1888, and I should confirm that the capture intent is started with CAMERA_REQUEST and not with another literal. I should also check whether 1888 appears anywhere else in the file. A test should confirm that a RESULT_OK result for CAMERA_REQUEST still loads and compresses the photo, and that other request codes skip this branch.